Null-check and uninitialized-property failures go through two separate project helper classes, `kotlinsupport.NullChecks` and `internal.NullChecks`, whose method names differ from file to file. The wanted outcome is one consistent set of checks across the codebase, with the same failure behavior everywhere, so the code is easier to read and maintain.

In the saved-QR-code menu listener, when `barcode` was never set, both branches call `NullChecks.throwUninitialized("barcode")` and then `throw null`. Other files do the same thing through this `NullChecks` or a second one in another package, with names like `checkParameter`, `requireParameter`, `checkExpression` and `requireValue`. It is unclear whether the two helpers behave the same way. I want everything on the standard Kotlin runtime entry points: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Merging the two helper classes into one project class would also unify them, but it would keep a wrapper that only copies what `kotlin.jvm.internal.Intrinsics` already provides.

Here I only swap the import and the two calls. The message string stays "barcode", and the `throw null` after each call stays so the compiler still sees the branch as ending. Every other file that imports either `NullChecks` needs the same swap. After that, both helper classes probably have no callers left and can go, but I still need to check. A test should confirm that taking the menu action with no barcode throws an uninitialized-property exception whose message names "barcode".